The verify button on the profile sign-in screen has no task object to hand to the code that runs button actions, so tapping it cannot start the code-based sign-in. Pressing it should sign in with the typed code and the code request's session, retrying as the existing submit flow does.

The file already has a private suspend extension, SubmitWithRetryCoroutine, on CoroutineScope. It takes the repository, context, the typed code, the sessionId, and the pending, handled, errorMessage and loading states plus an onSuccess callback. Its end sets success.value to false. Because it is private and an extension function, the button wiring cannot pass it around as a value. I want a small class, ProfileSubmitTask, that holds those same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to SubmitWithRetryCoroutine, so the retry and error handling stay in one place and are not copied.

The constructor also takes a nullable Continuation that it never uses. It is marked with a suppression so the signature matches what the caller probably passes; I should confirm how the button code builds the task. A test should check that invoking the task with a scope runs the same submit path. It should also check that the code and sessionId the task reads are the current state values at invoke time.